The legal text screen still takes its spacing from the older theme's `LocalSpacing`. Other screens are moving to the consolidated `app.theme2` theme. This screen should take the gap between its terms-and-conditions link and its data-privacy link from that theme too, so spacing stays consistent and the old theme can eventually be dropped.

Inside `LegalTextScreens`, the spacer between the terms link (tagged "terms_and_condition") and the data-privacy `LinkText` gets its height from `LocalSpacing.current.medium`, imported from `app.theme`. That is the only theme token this file uses. The migration elsewhere maps spacing tokens onto `LocalDimensions` from `app.theme2`, and a `medium` member is already used there. So here I only need to swap the import and read `LocalDimensions.current.medium`. The comment above the spacer names the composition local, so it should be updated to match. I keep the link texts, tags and click handling as they are.

One thing I need to check is whether `LocalDimensions.medium` has the same value as the old `LocalSpacing.medium`. If it doesn't, the gap between the two links changes slightly. This screen also has to sit under a provider that supplies `LocalDimensions`, probably the app's theme wrapper. A screenshot or UI test should confirm that both links still render and that the gap between them is the expected dimension.